The fourth parameter of AlarmedNotif is named `multiplier`, but it is really the number of seconds from now until the notification alarm fires. The name misleads anyone reading or calling the plugin, including people writing the Unity-side bridge calls. The parameter should be renamed to say plainly that it is a delay in seconds. Behaviour must stay exactly the same.

AlarmedNotif takes a uniqueId, title, message and an int called `multiplier`. It schedules an RTC_WAKEUP alarm through AlarmManager.set at System.currentTimeMillis() plus multiplier*1000L. So the value is just a delay in seconds, converted to milliseconds, and "multiplier" describes nothing it does. I'm renaming it to `delaySeconds`, which puts the unit in the name, and updating its one use in the scheduling expression. I'm keeping the `* 1000L` long arithmetic unchanged so large delays don't overflow int.

I'm not changing the type or the unit, for example to take milliseconds. That would break existing callers, and the goal here is clarity only. The method signature seen by JNI or AndroidJavaClass depends on the name and the parameter types, not on parameter names, so Unity callers keep working without edits. Any docs or C# wrapper that still say "multiplier" probably deserve the same rename, which I still need to check. No behaviour changes, so no new test is needed. A quick check that an alarm still fires after the given number of seconds is enough.